Three callbacks answering user requests from InfoBaseActivity (own data, another user by id, head picture upload) each parse the same server reply and handle failures by their own copy. Today's duplicates must stay identical by hand. They should share that handling and differ only in what they do with the user.

CurrentUserCallback, UserByIdCallback and UpdateInfoCallback each have an onSuccess that hides the title bar progress, parses a NetBean<UserModel, UserModel> with Gson, and shows "数据错误" or the server's info when the bean is missing, not ok, or has no data. UserByIdCallback and UpdateInfoCallback also repeat an onFailure that hides progress and shows "网络连接失败，请稍后再试". CurrentUserCallback probably has the same failure handling. Only the final handling of the user differs: store it as currentUser, store it as viewedUser, or store it and push it to MApplication with an alert.

I make CurrentUserCallback the base and have its onSuccess hand the user and bean to an overridable onUser. The bean is passed because UpdateInfoCallback alerts with bean.getInfo(). The header and base-page rendering goes into a final showUser, so UserByIdCallback can reuse it without also setting currentUser. UpdateInfoCallback does not call showUser, which keeps its current behaviour of not redrawing the header. The activity field becomes package-private so subclasses can reach it. Tests should check, for each subclass, that a valid reply sets the right field, and that a bad bean or a network failure still hides progress and shows the same messages.